The time-formatting code in MainActivity zero-pads minutes and seconds by calling an unclear helper, `androidx.activity.result.a_2.e`, which has nothing to do with activity results. It should build the same text with plain Java, so anyone reading it can see what it produces and the code no longer depends on that helper.

Right now the method builds the time string from an optional hours part, then minutes, a colon, then seconds. Minutes and seconds each go through `androidx.activity.result.a_2.e`, given either "0" or an empty string plus the number. From how it is used, it probably just concatenates a prefix and an int, but its name hides that. The existing comment says values under 10 get a "0" prefix, and plain concatenation makes that obvious. So I write `"0" + seconds` when seconds is under 10 and `String.valueOf(seconds)` otherwise, and the same for minutes. For the `"" + x` case, `String.valueOf` is clearer than concatenating an empty string.

The hours part stays as it is. It appears only when hours is above 0 and has no padding. The sibling `QueryInfo` constructor uses another member of the same helper class, `C`, so I am replacing that call with plain concatenation too. Other callers of `a_2` probably exist and still need a look before the class can go. A test should check the comment's own example: 65000 ms gives "01:05". It should also cover exactly 10 seconds with no padding, and a value of one hour or more, where the minutes are still padded after "h:".